Null and equality checks across the code go through scattered project helpers with unclear names, such as app.internal.Intrinsics.checkParam and m6.j_2.f/a. They should call the standard Kotlin runtime intrinsics consistently. That makes the intent readable and keeps all files on one convention.

In Request, case 15 of the Function2 dispatch casts arg1 to CharSequence and passes it with the name "$this$DelimitedRangesSequence" to app.internal.Intrinsics.checkParam. That is probably a non-null parameter assertion under a project-local name. Other classes do the same job through m6.j_2.f, ParameterChecks.checkParameter or m6.Intrinsics.f, and use m6.j_2.a for equality. I could keep one local helper as the canonical one. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and those names say what they do. So I switch the import and the call here, and the same across the other files. The parameter-name strings stay exactly as they are, because they end up in the exception message.

I still need to check that each old helper really matches its replacement. checkParam should throw on null just as checkNotNullParameter does, and the "a" helpers should be null-safe equality. After that, the app.internal.Intrinsics import may have no users left and could go, but that needs a search. A test should pass null as arg1 to case 15 and confirm that the null-parameter exception names "$this$DelimitedRangesSequence".